The status screen has several faults. When a status cannot be viewed and the user picks "activate" in the dialog, the list shows it as active, but nothing is sent to the server. When the server answers the status request without encryption, the reply is thrown away, so loading counts as failed even when it worked. Step details should load into the step model the new step editor reads: dial options and voicemail greeting. Leaving the screen should not leave the status name null. The dialogs and navigation should use the shared names.

Today the activate button in the "status unviewable" dialog marks every other status inactive and sets `Status.currentStatus.active` to "yes". Only after that does it check `!active.equalsIgnoreCase("yes")` before starting `ActivateStatusTask`. That check can never pass, so the task never runs, and the server is never told about the choice. The fix is to drop the check and always start the task once the user has confirmed. On success, `onPostExecute` already updates the name, the text, the message and the active flag.

In the reply handling, a reply wrapped in `<encrypt>` is decrypted and logged. For any other reply, `message` is set back to `nextMessage`, the request. The request never contains `<result>ok</result>`, so a plain but valid reply is always treated as a failure. I want a plain reply parsed as it arrives, so I am removing that else branch. The encrypted path stays the same apart from the codec call: encoding and decoding move from `CipherUtil` to `BytesCodec`. The helper other code uses probably has that name now, but I should check that it encodes and decodes exactly as before. If it doesn't, the server will not match.

Step parsing fills fields on each step, and the step model is changing. The new step editor works on a `StatusStep` with a `dial` part and a `voicemail` part. So `<ringTime>`, `<callScreening>`, `<mobile>` and the `<otherNum>` entries go into `step.dial`. `<deskAndSoft>` goes into `step.dial.deskphone`. `<greeting>` goes into `step.voicemail.greeting` and sets `voicemail.enabled` to "yes", and a missing greeting sets it to "no". The parser itself stays as it is. The XML tag names are unchanged and so are the substring offsets, so only the targets move. I also need the `org.linphone.StatusStep` import. I should check that `dial.otherNumbers` starts as a list, because the loop adds to it without a null check.

The rest is renaming, and some of it goes beyond this file. `RootMainActivity` exposes `isTablet()`, `switchFragment(...)` and `selectSettingsMenu()` in place of the unclear `j4`, `L2` and `x4`. Every caller must switch, including `AddStatusDialogListener` and `StatusDetailClickListener`, and the other calls to these methods still need a check. The dialog buttons use `R.string.ok` instead of `R.string.confirm_ok`, so that string must exist and the old one should not be left half-used. In `ActivateStatusTask.onPostExecute` I refer to `unnamed.Status` by its package name. A plain `Status` there probably resolves to a different class in scope. The same qualification is used in `StatusStepsFragment`.

In `onDestroyView`, `currentStatusName` becomes the empty string instead of null. Code that runs after the view is gone can then compare or print the name without guarding against null. An empty name should behave like "no status selected" wherever it is read, and that still needs a look.

Tests should pin down four things. First, a plain reply containing `<result>ok</result>` and steps is parsed and counted as success. Second, an encrypted reply still decrypts to the same text through `BytesCodec`. Third, each step tag fills the matching `dial` or `voicemail` field: several `<otherNum>` entries all land in `otherNumbers`, and a step without `<greeting>` ends with `voicemail.enabled` set to "no". Fourth, confirming activate in the unviewable-status dialog really starts `ActivateStatusTask`, and `currentStatusName` is "" after the view is destroyed.